Several reward-video ad wrappers carry misleading names. The loadAd(long) parameter is called useTime although it acts as a timeout, and some reflected Method variables are named after the wrong method, for example showAd holding getExpireTimestamp. Rename them to match what they represent so the code reads correctly, with no change in behaviour.

In GadPluginRewardVideoAd, loadAd(long) takes a parameter named useTime, and its comment says useTime is ignored. The method just delegates to loadAd(). The reflection helpers also use misleading local names. The one calling "hasShown" stores the Method in isAdShown, and the one calling "getExpireTimestamp" stores it in showAd, which looks like a copy-paste from a show method. Anyone reading the code could think getExpireTimestamp displays the ad. I'm renaming the parameter to timeout and updating its comment. Each Method local will be named after the method it reflects, so hasShown and getExpireTimestamp.

The interface parameter name doesn't affect callers, but I'm keeping it consistent across implementations. FadPlugin and MadPlugin get the same timeout rename, along with their comments about the ignored 5000. FadPlugin's showTimedAD becomes show. In RewardVideoLoader and ReflectiveRewardVideoAd, appId becomes posId, and RewardVideoFactory's context parameter becomes activity. Reflected method strings and statistics arguments stay the same, so behaviour is unchanged. Compiling plus existing tests should be enough.